The reset-password screen in registration still gets its views through the Kotlin synthetic import for fragment_register_reset_password. Synthetics are deprecated, and we want this fragment to stop depending on them. The screen must keep working as it does now: title, description, the new and confirm password fields, the password-condition texts and the change-password button. This matters because the fragment should not block the rest of the project from dropping synthetics.

Today the fragment imports kotlinx.android.synthetic.main.fragment_register_reset_password.* and refers to title, description, new_password, confirm_new_password, password_conditions_header, password_conditions and changePasswordButton as synthetic properties. To replace that with the least disruption, I am adding private read-only properties with custom getters that call view!!.findViewById with the matching R.id. TextView suits the text views and EditText suits the two password fields. The button only needs click handling, so View is enough for it. I am not holding the views in lateinit fields filled in onViewCreated. Getters look the view up on every access and never go stale after the fragment's view is destroyed. The trade-off is that any access while view is null throws, so every use has to stay inside the view lifecycle. I also need the EditText and TextView imports, and an import of PARAM_PHONE_NUMBER from CompleteAccountProfileFragment, which the fragment probably uses as its argument key.

The body still names the views by their snake_case ids. I have to go through it and rename every reference to the new camelCase property names, such as newPassword and confirmNewPassword. Otherwise it will not compile once the synthetic import is gone. The R.id names also have to match the ids in the layout exactly. A test should open the screen and type into both password fields. It should check that the condition texts are shown and that the button triggers the presenter, so no lookup comes back null.